On the feedback screen, sending with pictures attached can leave the loading dialog spinning forever. If a picture turns out to be a GIF, the user gets a toast, but the dialog stays up. If compressing a picture fails, or uploading it fails, nothing at all is shown and the dialog stays up. The user is stuck and cannot tell what went wrong. In every one of these cases the dialog should close, and a failure should tell the user why.

When the user sends the form with pictures, the submit handler shows mLoadingDialog and runs initLuban for each path. Only a commitInfo callback dismisses the dialog, and that callback comes once onUploadPicSuc has all the URLs. Any path that never reaches the upload-success step leaves the dialog up. There are three such paths. The GIF branch in onSucceed toasts and returns. The onError callback of CompressImageUtils is empty. onUploadPicError is empty too.

The smallest fix is to dismiss the dialog on each of these paths. The compression and upload error paths should also toast the message they receive, using the same ZJToastUtil.showShort the GIF branch already uses. Another option is to track the pending pictures and dismiss only when every one has finished. That would mean new bookkeeping, and once one picture fails the form probably cannot complete anyway, so an early dismiss seems right.

There is an edge case with several pictures. If one fails and the others are still in flight, a later success could still call onUploadPicSuc. I should check how that method counts URLs before assuming it never posts a partial form. Calling dismiss on a dialog that is already closed should be harmless, but I should confirm that for this dialog type. I also need to update the comments on initLuban and in the submit handler so they list the new ways the dialog comes down. A test should cover a GIF, a compression error and an upload error, and check each time that the dialog is dismissed and the message is toasted.